The OK-button listener on the phone registration page refers to resource IDs through a nested-class import, com.sellerex.id.R$id, and calls an accessor on RegisterPhoneFragment whose name, access$getParentTabFragmentFrom, is unclear. It should read like ordinary Android source that compiles against the regular R class and the fragment's plainly named helpers, matching the other login and registration listeners, so maintainers can follow and build it.

Right now onClick looks up the parent RegisterContactDetailsFragment through RegisterPhoneFragment.access$getParentTabFragmentFrom. It logs an analytics event only when that parent exists and bothTabsFilled is true. Then it disables okButton and cancelButton, looked up with findCachedView(R$id.okButton) and findCachedView(R$id.cancelButton), and hands off to RegisterPhoneFragment.submitPhoneNumberFrom. The behaviour is fine; the references are the problem. R$id is the binary name of the nested class, and in source it should be written R.id with a plain import of com.sellerex.id.R. The sibling listeners are moving the same way: ConfirmOkClickListener switches to R.id, and RetryClickListener calls PinEntryFragment.runSubmitPin instead of an access$-prefixed method. So I'll make the same swaps here and call RegisterPhoneFragment.getParentTabFragmentFrom.

The logic stays exactly as it is. The null check and bothTabsFilled guard stay, both buttons are still disabled before submitting so a second tap can't start another submission, and submitPhoneNumberFrom is still called last. I'll leave the SupercellId getSharedServices$supercellId_release call alone, since other files keep it too. RegisterPhoneFragment has to expose getParentTabFragmentFrom as a static method callable from this package, and I still need to check that. A test should pin down three things: the analytics event fires only when the parent is found and both tabs are filled, both buttons end up disabled, and submission runs once per tap.